The delivery list screen misbehaves in two ways. When the list comes back empty, the empty-state message and hidden continue button appear, but the loading indicator stays on screen. Separately, opening any of the three confirmation dialogs crashes the app when the registered configuration has no cp value at all, rather than an empty one. An empty list should leave a clean empty state, and a missing cp should give the same default-coloured dialogs as an empty cp.

In ListEntregaActivity, the branch that handles an empty result calls adapter.showEmptyState(), sets notMyListView to the emptylist_warning_1 text, and hides continueButton. It never touches progressLayout, so the spinner keeps covering the empty-state screen. The fix is to set progressLayout to View.GONE in that branch as well. I should also check whether the non-empty branch and any error path hide it, but that is outside this branch.

Three dialog builders each decide their colours with registerModel.config.cp.isEmpty(). An empty cp takes the default R.color.global background and title colour. Otherwise the else branch applies a different look. When cp is null, the isEmpty() call throws a NullPointerException before any dialog appears. A null cp should mean the same as an empty one, so each condition needs a null check before isEmpty(). The short-circuit keeps isEmpty() from running on null. I could set cp to an empty string when the config is loaded, but other code probably reads cp directly as well, so it is more contained to guard these three call sites. A shared helper would remove the triplication, but I'm keeping the edits minimal and identical. This does not guard against registerModel or config itself being null, and I won't claim it does.

Tests should check three things. An empty list leaves progressLayout gone and continueButton hidden. A config with a null cp opens all three dialogs using the global colour, just as an empty cp does. A non-empty cp still takes the else styling.